The category search listener implements an unclear interface, `fn`, with methods named `a` and `b`. That makes it hard to tell what it hooks into or which callback filters the list. It should read plainly as the support SearchView's query-text listener, with submit and change callbacks named as such.

Right now CategorySearchListener implements `android.support.v7.widget.fn` and overrides `a(String)` and `b(String)`. From the bodies, `a` is the submit callback: it does nothing and returns false. `b` reacts to each text change by posting a search 10 ms later on the current looper, and it does not cancel earlier posts. Those are the shapes of SearchView.OnQueryTextListener's onQueryTextSubmit and onQueryTextChange, so I'm implementing that interface directly and renaming the two methods to match. The method bodies stay as they are, including the uncancelled delayed posts. Debouncing would be a separate behavioural change.

The reminder and recorded search listeners follow the same pattern, so they get the same rename. Wherever these listeners are registered on a SearchView probably still needs a look to confirm it expects the real interface type. A test should check that typing into the category search still filters after the delay and that submitting returns false.